Amount formatting for on-screen money values is split across several call paths on AmountFormatter, including a format5 variant and a separate core-package copy. Screens use them interchangeably, and nothing shows which one is right. We want every screen to format amounts the same way through one shared app.core entry point, so the output stays consistent and is easier to maintain.

In OgsFirstApplyActivity, the zero-amount validation message is built by passing the initial payment (parsed with new BigDecimal(getInitialPaymentName())) to AmountFormatter.format5 with the pattern "###,###,###,###,##0.00" and then appending " TL". Other screens call AmountFormatter.format or format5, some from app.core and some from core, with the same pattern. That is the inconsistency. I am moving every caller to NumberFormatter.format in app.core. I keep the call sites as they are, changing only the import and the class and method names. The pattern string and the " TL" suffix stay as they are. I could add a shared helper that appends the currency suffix, but that would change behaviour at sites that do not add " TL", such as the bonus rows. So I leave the suffix inline.

Edge case: getInitialPaymentName must still return a numeric string. Otherwise BigDecimal throws before any formatting happens, and this swap does not change that. I still need to check that NumberFormatter.format rounds and groups the same way format5 did. A test should fix the exact message for a value like 1234.5 as "1,234.50 TL", and should do the same for zero.